The paid path of order payment is tested through `PaidOnce.next()`, a hook that lives in the `com.alipay.sdk.app` package next to `PayTask`. That means app-side SDK code carries a switch whose only purpose is testing, and anything that links it could make the next payment report success. I want that switch gone, with `PayTask` never answering paid on its own. The test that checks a paid answer shows 付款成功, saves the payment and hides pay on the order must keep working.

Today the paid-order test logs in, opens order "2", starts `PayActivity` and checks the price "4.00元". Then it calls `PaidOnce.next()` before clicking `id_confirm_payment`, so the next `PayTask` call reports success. The hook sits in the SDK package and is reachable from production code, so the test arranges success through the SDK itself. I want the SDK class to have no such path. Only this one test should see a paid answer.

Robolectric already runs these tests, so I can put a shadow of `PayTask` inside the test class. Its `payV2(String, boolean)` returns a map whose only entry is `resultStatus` "9000". I apply it with `@Config(shadows = ...)` on this test method alone, so the other tests in the class still see the real unpaid behaviour. A test-side fake like this seems better than keeping any flag on `PayTask`, even a package-private one, because a flag would still ship. A few things still need a look. The shadowed signature must match what `PayActivity` actually calls, or the shadow silently does nothing. The result parser in `PayActivity` must cope with a map that has no `memo` or `result` keys. The `com.alipay` package must not be excluded from instrumentation.

Elsewhere, `PaidOnce` and whatever check `PayTask` makes against it probably get deleted, and other uses of it need a search. The test should still pin the full outcome: the 付款成功 toast, `PayActivity` finishing, the payment being saved, and the order hiding pay when it comes back. The unpaid tests should keep showing that the real `PayTask` never reports paid.